The track list screen is hard to read and maintain. Its recomposition checks call a one-letter method on the composer instead of the Compose API they stand for. Several remember helpers and a string-building helper have names that don't say what they do. The per-item offline status uses a type name that clashes with the offline-pack concepts elsewhere. The `rememberSaveable` calls pass raw initializer functions with no stated element type. I want this code to read as plain Compose, with names that explain themselves, and with the same runtime behaviour. The same cleanup is wanted in the offline pack, offline maps and settings screens.

Today the track list composable builds its `dirty` mask by mixing `composer.changedInstance(...)` for the lambdas with `composer.i(...)` for `trackRepository` and `offlinePackManager`. The remembered initializer is guarded by `composer.i(trackRepository) | composer.i(offlinePackManager)`. The comment above that guard says the initializer is rebuilt whenever the repository or pack manager "differs from the stored one". That is what `changedInstance` expresses. So `i` is an opaque spelling of the same intent, and it sits right beside the readable calls.

Before I swap it, I need to confirm that `i` compares by reference, as `changedInstance` does, and not by `equals` like `changed`. If it used equality, the swap would change when the initializer is rebuilt and when the screen can skip. Assuming it matches, the dirty bits (4/2, 8388608/4194304) and the skip condition `(0x12492493 & dirty) == 306783378` stay exactly as they are. The only thing that changes is which method name produces each bit.

The helpers are the second problem. `AppUtils.nextRemembered(key, composer, false)` is used for the filter-sheet flag, the dialog flag, the `SnackbarHostState`, the effect state and the dismiss action. The name doesn't tell a reader that it starts a replace group and hands back the remembered value that the following `== empty` check tests. I'll call it `applyStateAndGet`, keep the same arguments, and leave every call site's empty check and `updateRememberedValue` untouched. `AppUtils.join` builds the "invalid weight … must be greater than zero" message from a string, a float and a string. `concatWithFloat` says that directly.

For the offline status of each `collectionItemDto`, the local is typed `OfflineState`. The values are `PreparingState`, `ReadyState` or `IdleState`, and they describe a track being prepared, not an offline pack. I'll retype the local as `TrackPreparationState` and check that those three states and the `LibraryTripCardModel` constructor agree with that type. The ordering stays the same: the `preparingId` test runs first, and a null `preparingProgress` becomes 0. The two `rememberSaveable` calls currently take a raw `Function0`. I'll cast them explicitly to `Function0<Object>` so the generic type at the call is stated rather than inferred from a raw type. This adds no runtime conversion.

I prefer renaming and retyping over wrapping the opaque calls in new local helpers. A wrapper would hide the real Compose API again, and the point is that a reader sees `changedInstance` and `rememberSaveable` as they are. The same pattern appears in the offline pack composable's `managerChanged`, the offline maps query and dialog savers, and the settings dispatch guard over scope, repository and section. Those get the same treatment so the code is consistent. Any other callers of `nextRemembered`, `join` or `OfflineState` need a project-wide search so that nothing still points at the old names.

Tests should pin down that behaviour is unchanged. With the same repository and pack manager instances and unchanged lambdas, the list should skip recomposition. Passing a new repository instance should rebuild the remembered initializer, and passing a new pack manager instance should do the same. The filter sheet, dialog and snackbar state should survive recomposition, and the two saveable states should survive a saved-state round trip. A card whose id equals `preparingId` should show preparing progress even when the id is also in `offlineIds`, with 0 when progress is null. Otherwise it should show ready or idle depending on whether the id is in `offlineIds`. The weight guard compares the constant 1.0 against zero, so it is not reachable here. A unit test on the renamed concatenation helper is the sensible way to cover that message.